Our suspend lambdas, AnalyticsEventLogger among them, rethrow a failed resume value through a project-local results helper rather than the Kotlin standard library's own function. We want every coroutine body to use the stdlib routine, so behaviour matches Kotlin's Result semantics and we stop depending on the separate helper.

Today invokeSuspend in AnalyticsEventLogger starts by calling ResultUtils.throwOnFailure($result) from the results package. It then fires CommonUtils.trackEvent$default with the event name, three values, a null fifth slot, the extras and the mask 16, and returns Unit.INSTANCE. The check at the top is the usual guard: if the continuation was resumed with a failure, it rethrows before any work happens. Kotlin already provides this as kotlin.ResultKt.throwOnFailure, and that is the function the rest of the coroutine machinery expects. So I am swapping the import and the single call site, and leaving the tracking call and its arguments untouched.

The same swap applies to every SuspendLambda subclass that imports results.ResultUtils, so none keeps a mixed dependency. After that I still need to check whether anything else uses ResultUtils before deciding if it can go. A test should show two things: a failure result passed into invokeSuspend still throws before trackEvent runs, and a success result still logs exactly one event.